Event codes sent over EventBus are bare numbers such as 9, 11, 12 and 15. They are spread across the push service, fragments, activities and a list view. What each number means lives only in nearby comments, so a reader has to trace posts and subscribers to see what a code does, and a new code can easily reuse a value by mistake. I want every event code to have one shared, named definition that posters and subscribers both refer to. Nothing the app does should change: the same events reach the same screens with the same payloads.

Right now the push intent service posts `new CodeEvent(11)` for community messages and `new CodeEvent(9)` for system notices. Its notification-building method also posts 11 or 9 depending on `notice.type`, and then posts 9 again at the end of every call. Subscribers like WordFragment and MessageActivity compare `event.code` against the same literals. Other posters send their own numbers: 10 after a message list request succeeds or fails, 12 with a 0/1 flag for the top-of-list state, 14 with the first visible position, 15 after a dream is submitted, 3 after an email is bound, and 5 and 6 for collect changes. None of these share a definition, so the link between a poster and its subscriber depends on both sides typing the same digit.

My plan is one holder of named int constants in the event package, next to CodeEvent, and every poster and subscriber switches to those names. I am keeping them as plain ints and not moving to an enum, because CodeEvent's constructors and its `code` field stay as they are, and every `==` comparison keeps working without touching the event class. Each constant has to keep the exact value of the literal it replaces, because any file I miss and any file that still uses a raw number must keep matching. Some files in the project probably still compare raw numbers, and I need to go through them.

This is a naming-only change, so the order of posts and counter updates in the service stays as it is. That includes posting 9 before raising `new_message_system`, and the unconditional post at the end of the notification method. Fixing those is separate work. A test should check that each named constant equals its old numeric value and that no two constants share a value. It should also check that a subscriber still reacts when a poster uses the new name.